The player wrapper enables verbose IjkPlayer logging when the old build flags say debug or test. The build has no separate test flavour any more. Player debug logging should follow the project's current single debug flag, so it is on in debug builds and off otherwise.

IjkPlayerWrapper imports BuildFlags from the utility debug package. It turns on player logging when BuildFlags.DEBUG or BuildFlags.BUILD_TEST is true. Turning it on means calling setLogEnabled(true), setting the native log level to IJK_LOG_DEBUG and attaching an OnLogEventListener. The build no longer has a test flavour, so BUILD_TEST means nothing. The project now keeps its debug switch in DebugFlags in the utility package. I want this call site to depend on that one flag so logging behaves the same as the rest of the debug-gated code.

I can't just keep the OR and swap in a test flag from somewhere else, because no test flavour exists to check. So the condition becomes DebugFlags.DEBUG alone. I also update the Chinese comment to say the gate is debug-only and why. The logging body stays exactly as it is. Other callers of BuildFlags probably need the same migration, and I should check whether BuildFlags can then be removed. A test should pin down two things: with DEBUG false, no log listener is attached and the native level stays untouched; with DEBUG true, both are set.